AppComponents, the app-wide holder for connection repositories and data sources, no longer matches its neighbours. DeviceServices, DependencyFactory and the workout session factory now take the shared database wrapper. They use the standard Kotlin runtime for parameter null checks, lazy values and function objects. AppComponents still takes the old queries holder and relies on its own helpers for those jobs, so it can't be wired together with the classes around it. Please align AppComponents with them. Keep its behaviour the same: the same constructor checks, the same nullable preferences, and the same deferred building of the data source set.

Today AppComponents stores its database as a QueriesHolder<TrainingDatabase>, and its constructor takes the same type. The constructor null-checks every argument except preferences through Checks.checkNotNullParameter. It builds lazyHost with LazyFactory.create around a DataSourceSetFactory that extends LambdaBase. The distance controller factory is an anonymous DistanceControllerFactory. The related classes already use Database2<TrainingDatabase> and the kotlin.jvm.internal and kotlin helpers. DependencyFactory, for example, now calls Intrinsics.checkNotNullParameter and DeviceServices uses LazyKt.lazy. So this class is the odd one out. A caller that holds a Database2 can't hand it to AppComponents.

The fix is to move this class onto the same vocabulary. The field and constructor parameter become Database2<TrainingDatabase>. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names the offending argument. The lazy set is built with LazyKt.lazy, and DataSourceSetFactory extends kotlin.jvm.internal.Lambda while still implementing Function0<DataSourceSet>. The anonymous controller factory is typed as NavigatorProvider. I could keep the local helpers and add a conversion from Database2 to QueriesHolder at the call sites. That would leave two ways to do the same thing and push an adapter into every caller. Matching the sibling classes directly is simpler, and it is what the rest of the code already expects.

Several things need checking around the type switch. DatabaseHelpers.connectedDeviceQueries(database) has to accept a Database2. I still need to look at whether its signature already does or needs a matching change. The same goes for whatever the controller factory passes the database into for the per-controller preferences saver. NavigatorProvider must declare create(DistanceTrainingPlanController.Listener, NavOptions) returning DistanceTrainingPlanController, or the @Override on the anonymous class won't compile. Otherwise that interface or the method needs adjusting. Any code that constructs AppComponents also has to pass the new type, and probably gets it from the same place DependencyFactory does.

Ordering and nullability must not drift. The comment in the constructor says the set factory reads ergometerConnections and heartRateConnections, which are assigned before lazyHost. The lazy wrapper only runs the factory on the first getLazyHost call, so that order stays valid as long as lazyHost is still assigned last. LazyKt.lazy with a single function argument is the synchronized variant. Concurrent first reads should then still produce one DataSourceSet, which I believe matches the old helper, but I'll confirm. preferences stays unchecked on purpose, since createSensorConfig builds without a remote service when it is null. The super(0) call in DataSourceSetFactory keeps the arity of the no-argument invoke.

Beyond this file, the other holders are moving the same way. WorkoutSessionFactory5 also switches from j$.time.Duration to java.time.Duration and replaces its unclear yz2.g checks with the Intrinsics ones. Any remaining users of the old local helpers elsewhere in the project probably want the same treatment. Once nothing references them, they can be dropped.

A test should build AppComponents with a Database2<TrainingDatabase> and a null preferences without failing. It should pass null for each checked argument in turn and see an error that names that argument. The test should also confirm the data source set is not built during construction. The first getLazyHost call should build it, and later calls should return the same instance. Finally, it should call create on the navigator provider with a listener and confirm a null listener is rejected by name.